Some `AccountMgr` operations crash with a NullPointerException when the caller passes no callback, i.e. when it fires a request and doesn't care about the result. Those calls should simply complete. Any work done before the callback, such as storing fetched transactions, should still happen.

In the transaction-fetching path, the response handler, when needed, clears the `Transaction` table with `deleteAll` and then calls `saveOrUpdateAll`. After that it unconditionally calls `callBack.onResult(code, info)`. The generic list-request helper does the same in both `onResponse` and `onErrorResponse`. So a null `callBack` throws inside the network response handler. In the first case that happens after the local data has already been replaced, and in the error case after `super.onErrorResponse` has run. The simplest fix is to guard each invocation with a null check and leave the persistence and the super call as they are.

I could substitute a no-op callback at the entry points instead. But the guard keeps the change local and doesn't need new types. Other methods elsewhere in this class probably follow the same pattern and still need a look. A test should pass a null callback on both the success and the error responses and assert that no exception is thrown. It should also check that transactions are still deleted and saved on success.